The sign-in dialog, like several other live-room screens, still refers to scheduler and utility classes under package names that no longer match the rest of the codebase: IoScheduler, MainScheduler, and AppUtils under the utils package. It also calls network-check and toast helpers under older names. The other screens are moving to the standard RxJava schedulers and the shared common utilities. This dialog needs the same treatment so that it compiles against one consistent set of libraries. Sign-in behaviour must stay the same. That includes the offline toast, the loading dialog, and the success toast followed by dismissal.

Right now postSignIn checks connectivity with utils.AppUtils.isNetworkAvailable and shows the offline message with showToastRes. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). On success it calls utils.AppUtils.showToast and then dismisses. These names differ from file to file. Other screens use IoScheduler.ioThread(), getScheduler() or get(), from packages such as mc, background and schedulers. That points to local wrappers and naming that drifted apart, not to any real behavioural difference.

I'll point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and at common.AppUtils. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The presenters and views being migrated at the same time use exactly these calls, so every screen ends up on the same API. I won't keep thin wrappers around, because they are what let the names drift. The helpers become AppUtils.isNetworkConnected and AppUtils.showToast. showToast takes a resource id for the offline message and a String for the success message. I still need to confirm that common.AppUtils really has both overloads and that isNetworkConnected means the same as the old check. The fully qualified utils.AppUtils calls also have to go, or they would still point at the old class.

The threading stays the same: work runs on IO and callbacks run on the main thread, so the LoadingDialog and mTvFailure updates still happen on the UI thread. A test should pin down three things. When offline, the net_off toast appears and no request is made. When online, the success toast shows zgl_sign_suc and the dialog is dismissed. The callbacks arrive on the main thread.